When equipment movements are mapped into EquipmentMovement entries, the place and owner values are read through the unclear accessors b() and a(). This hides which is the id and which is the display name. The code should read them by descriptive names so the mapping is clear and easy to check.

In EquipmentRepository, each movement is turned into an EquipmentMovement. For the place-from and for both owners, the code calls b() to get the uid, and for both owners it calls a() to get the name. The uid values go through Intrinsics.checkNotNull, so a null place or owner id throws. Entries already added for earlier movements stay in both lists. Nothing about the accessor names says which is the id and which is the name. A reader has to check the place and owner classes to confirm that placeFrom, ownerFrom and ownerTo hold uids and that the detail fields hold names.

I want getUid() and getName() on those types, and the call sites should use them. The null checks, the null placeFrom detail and the argument order into EquipmentMovement all stay the same. The owner and place classes need the renamed accessors, and every other caller of b() and a() on them probably needs updating too. A test should check that the uid lands in placeFrom, ownerFrom and ownerTo and the name lands in the detail fields, and that a null owner uid still throws.